The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 3, 13 and 23. Any change to the project's binding variables can shift those numbers. Bindings would then silently set the wrong variable or notify the wrong property. They should follow the generated IDs.

Right now ItemCarYearBindingImpl checks `3 == variableId` in setVariable before calling setItem with a ContentInfo. It also calls notifyPropertyChanged(3) after marking the dirty flag. That 3 only means "item" as long as the generated BR class happens to assign it that value. The other binding classes have the same problem with 1, 6, 13 and 23, and with `fieldId == 0` where `_all` is meant. If a variable is added or renamed, those literals drift and the casts in setVariable could hit the wrong type.

The fix is to import the app's BR class and refer to BR.item by name, both in the comparison and in the notification. I'll do the same in every sibling Impl, and probably also in files I haven't opened yet, using BR._all for the zero field checks. A test should call setVariable(BR.item, contentInfo) and expect true with the item set. Another variable ID should fall through to the else branch, and the notification should use the same BR.item ID.